The coupon package tests end at the order being created. The points-records test never touches the screens or a reader. It posts the orders and the code payment straight to the server. The encouragement-gold test checks only the intent that opens the swipe screen. Nothing shows that a package bought on the screens is actually paid by card on the reader, or that the points or gold arrive only after that payment. The order screen also hands the amount to the swipe screen under a key the swipe screen does not read. Both purchases should run end to end on an MP46 reader.

Today the order screen puts the order's amount into its bundle as "amount" before it forwards the bundle to SwipeHintActivity. The second order screen, RechargeOrderActivity2, puts in no amount at all. The swipe flow for a card payment probably reads the amount as "transAmount", which would explain why these orders never reach a real payment. So I rename the key in RechargeOrderActivity and add the same key in RechargeOrderActivity2. The existing test that checks the swipe intent's extras then has to look for "transAmount".

The points-records test cheats right now. It calls mer/czfOrderShow twice with a fake sn "3680000000000002". It then fetches a gather code and posts salePosPayment with a made-up order "O22". None of that proves the points are credited only after payment. I want it to start from the package list in RechargeActivity, tick the agreement in RechargeBuyDialog, and press 付款. That first press opens the connect screen, where an MP46 is found and picked. The second press opens the swipe screen, and the card is paid there. Before the swipe, points must still read "0.00". After the 5.00 package with its gift they read "600.00". After the 10.00 package they read "1600.00". The fee deduction then comes from a real customer-code payment: home, 扫码收款, 120.00 entered, and a decoded QR handed to CaptureWechatAliPayActivity. The order number on the use record is now one the server generates, so I only check that it is 32 hex characters.

I use an MP46 rather than keeping the M368 path that connectReader already drives. The M368 goes through the WisePad controller, which this test setup cannot pay through. The MP46 talks over a Bluetooth socket to a ReaderSim, and its SDK signs in at a reader platform. That platform needs a ReaderPlatformServer pointed at the merchant server, with ApiUrls.baseUrl redirected to it once the manager exists. Robolectric's ShadowBluetoothSocket gives me the streams. A polling helper attaches the sim once BluetoothConnector's channel has a socket, broadcasts ACL_CONNECTED, and steps the main looper until a condition holds. It gives up after twenty seconds, because the reader's work runs off the main thread.

Paying needs a chip card with a PIN, and a signature drawn with touch events on the pad that SignActivity puts in its write layout. After that it waits for TradeDetailActivity and checks the amount and the success string. I reuse CardPayJobTest.started to find the next activity. For the points figure I idle the looper about two seconds, because RechargeActivity counts its number up.

The reader managers live for the whole process. So each test needs an @After that stops the sim, disconnects BluetoothConnector, and stops the platform. It also clears the connected flags on the pay manager util and on PayManger, as logging out would, so the next test does not inherit a bound reader. These must be cleared even when no reader was created, since another test may have set them.

The gold test switches to the MP46 as well, with number "21". The expected deviceName becomes "KSN-MP46-0021", which is the KSN and not the serial number. It then pays 10.00 on the reader and waits until SuperRebateActivity shows "10.00". This pins down that the gold, like the points, is granted by the swipe's consume and not at ordering time.